The silk bag / exclusive lessons / exclusive circle list screen misbehaves around paging and refresh. Scrolling quickly to the bottom can fire several "load more" requests for the same page, so items come in twice or out of order. When a load-more request fails, the footer spinner keeps spinning. A pull-to-refresh before the first load has succeeded can crash. Handler messages can also touch the fragment after its views are gone. Load-more should run one request at a time and recover cleanly from errors. Refresh should work even without a prior successful load, and nothing should touch unbound views.

Right now `requestList` with `loadMore` set calls `adapter.startFooterAnim()` and fires a Volley request every time it is called. Nothing records that a page request is already in flight, so repeated scroll-to-bottom callbacks can queue duplicate requests for the same `nextPageUrl`. The error listener only shows a toast and sends message 2 to `handler`. It never stops the footer animation, so a failed load-more leaves the footer spinning. In `showList`, the refresh branch calls `adapter.updateList` unconditionally. The existing comment already admits that refresh assumes a successful first load, so a refresh with a null adapter throws.

I plan to add a `loadingMore` boolean. When `loadMore` is set and a request is already pending, `requestList` returns at once. Otherwise it sets the flag before starting the footer animation. Both listeners clear the flag for load-more requests. The error path also calls `adapter.stopFooterAnim()`, which is safe because the adapter must already exist for load-more to have started. `onDestroyView` resets the flag too. It cancels the pending request through `VolleyUtil.cancelGetRequest`, and a cancelled request probably never calls back, so without the reset the next view instance would stay locked out of paging. An alternative is to compare the requested URL with the last one sent. A plain in-flight flag is simpler and also covers retries after an error.

For refresh, I'll change the branch to require `adapter != null`. If there is no adapter, the call falls through to the first-load path in the else branch, which presumably builds the adapter. The comment gets updated to say so.

The `FragmentHandler` currently resolves its weak reference once in the constructor and keeps the result in a strong field. That makes the weak reference pointless and keeps the fragment alive. I'll drop the field and call `fragmentRef.get()` inside `handleMessage`. It also returns early when `viewReady` is false, so a late message 2 can't touch views that were unbound after `onDestroyView`.

Edge cases to check. The success listener clears the flag before `handleResponse`, so if handling throws, paging is not left blocked. `showList` already drops responses once `viewReady` is false. The error listener calls `Toast.makeText(getActivity(), ...)` and I leave that as it is, but a detached fragment could hand it a null activity; that still needs a look.

Tests should check four things. Two load-more calls in a row issue only one request. A load-more error stops the footer and lets the next load-more go through. A refresh with no adapter doesn't crash and builds the list. A handler message after `onDestroyView` does nothing.